The list adapters for member rows, the tag grids inside them, teacher course and evaluation rows, score ranks and class members all fetch row views through the holder's getView and cast each result by hand, such as (TextView) or (RoundedImageView). These casts clutter every convert method, repeat the type that the assignment already declares, and draw redundant-cast warnings. The binding code should read cleanly, with each lookup typed by the variable it is assigned to. Behaviour must not change: every row should render and respond exactly as it does now.

In this fragment the adapter's convert pulls about a dozen views out of the ItemHolder: the avatar RoundedImageView, name, phone and style TextViews, the day ImageView, the ExpandGridView for tags, the payout TextView and the revisit Button. Each one is wrapped in an explicit cast that only repeats the declared type. The nested tag adapter does the same for title_button. The plain View lookups, such as item_mm_ll_container, time_card_layout and view_line, already have no cast, so the code is inconsistent within one method.

The casts can only go if getView returns a type inferred from the assignment target, that is, a generic signature bounded by View. I need to confirm that ItemHolder.getView, and the ViewHolder used by the recycler adapters, have that form, or give it to them, before any call site drops its cast. Otherwise those call sites will not compile. The other way, keeping the casts and suppressing the warning, leaves the noise in place and fixes nothing. Because the cleanup touches the same pattern in MembersFeeFragment, TeacherTeamEvalateActivity, ScoreListActivity, ManagerClassDetailActivity and other adapters, I want to do all of them in one pass so the codebase stays consistent.

The runtime semantics stay the same. A generic getView still performs an unchecked cast, and the check happens at the assignment. So if a layout ID ever points at the wrong widget type, the result is still a ClassCastException at the same line, just as it is now. Callers that assign to View, such as lineView and timeCardLayout, are unaffected. Final locals such as the Button in the class detail adapter keep their modifier. I am not touching any logic after the lookups, including the card visibility branch and the rule that tag position 0 is the highlighted "设置标签" entry that opens the selector.

Verification is mainly that the whole project compiles with no remaining casts on getView and no new unchecked warnings at call sites. A quick manual pass should also cover the member lists, the tag grid's first-entry behaviour, the teacher course and evaluation rows, the score medals and the class member status button, to confirm that each still renders and responds as before.